AbsSkinActivity keeps a protected swipeBackEnable flag that setSwipeBackEnable writes to, yet these screens have no swipe-back gesture, so the stored value is never acted on. Drop the unused state while keeping setSwipeBackEnable callable, so existing callers compile and the class stops implying a feature it lacks.

Right now setSwipeBackEnable just assigns its argument to the protected field swipeBackEnable, which starts as true. Since the activity has no swipe-back behaviour, nothing here acts on that flag. It is dead state, and the protected visibility suggests subclasses could rely on it. Deleting the public method outright would break every caller, so I'll keep setSwipeBackEnable as a no-op and document on it that the screen has no swipe-back and the caller's setting doesn't need to be stored. The risk is a subclass that reads swipeBackEnable directly. I still need to search for such uses before removing the field, because any that exist would stop compiling.

This matches what I'm doing in AkReaderView, where setOnSelectionListener becomes a no-op and selectionListener goes away because text selection is never done. A test only needs to confirm that calling setSwipeBackEnable with true or false still compiles and does nothing observable.